The group page's refresh code calls the pull-to-refresh layout through short, unclear method names: H, G, E, u and p. It also navigates to the product page with GroupDirections.toProduct, and that does not line up with the navigation directions the rest of the app is moving to. The group list should use the refresh layout's readable API and the current group navigation action. Refresh, load-more, end-of-list handling and tapping a group to open its product should all behave as before.

Today GroupFragment wires pull-to-refresh with refreshLayout.H, load-more with G, and toggles load-more with E(it.hasMore). finishRefreshing calls u() and p(). The mapping is clear from usage: H and G take the refresh and load-more callbacks, E takes the hasMore flag, and u/p run together when loading ends. So these map to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. MsFragment, MsgsFragment, HistoryMaterialFragment and DetailFragment are getting the same swap, so I keep the names consistent with them.

For navigation, I import GroupDirections from app.nav.directions and call actionToProduct, still passing it.pttId ?: 0L. That keeps the existing behaviour where a null pttId navigates with 0 instead of skipping the navigation. I'm not changing that here. I still need to check that actionToProduct exists in that package with a Long argument, and that no older GroupDirections is already imported under the same name and would clash. Apart from finishRefreshing and the products observer's setEnableLoadMore call, the observer's refresh-versus-append logic and its empty check stay as they are. A test should check three things: a refresh replaces the list and a load-more appends to it, hasMore false turns load-more off, and both indicators stop when loading finishes. It should also check that tapping an item with a null pttId opens the product page with id 0.